Slideshow assets are saved and listed under the wrong extension when their links are not plain "name.ext". A link with a query string containing a dot, a fragment, or a dot in a directory name but none in the file name gets a suffix taken from the wrong part of the link. The extension should come from the file name itself, so stored files and the extension map match.

Three places derive an asset's extension with the same inline regex, `.*\.([^\.])` replaced by `$1`: the `"<id>":"<ext>"` mapping written into the slideshow data, the name given to the persisted file, and the path it is moved to under `assets/`. The greedy match runs to the last dot in the whole link and keeps everything after it. That works for "photo.png", but a link like "a.png?v=1.2" yields "2". A dotted directory with an undotted file name yields the directory tail plus a slash and the file name. A link with no dot at all comes back whole. So the map and the stored names end up wrong.

I'll replace the regex with one private helper that drops anything after '?' and '#', keeps the last path segment, and takes what follows its last dot, or an empty string when that segment has none. Using one helper at all three sites keeps the mapping and the file names in agreement. A link without a dotted segment now gives an empty suffix, so the built name ends in a bare dot; that probably needs a look. A test should cover a plain name, a query with dots, a fragment, a dotted directory, and a dotless name.